The GATE Electronics & Communication grid screen is out of step with the rest of the app. It imports `FileUtils` from a bare `ads` package. Its banner and interstitial calls go through `MyApplication.adManager`. It sets up the action bar with three methods whose names (`r`, `m`, `n`) say nothing, and the no-argument `n()` makes the intent unclear.

The screen should build against the app's current ad and utility code. It should show the GATE branch title with a working Up button. Ads should keep loading, pausing, resuming and being destroyed as before. The same fix is wanted across the sibling GATE branch screens.

Today `GATECEActivity` reaches all ad behaviour through the static field `MyApplication.adManager`: `showInterstitialAd` in the back path, `loadBottomBanner` and `loadTopBanner` in `onCreate`, and the destroy, pause and resume calls in the lifecycle methods. It imports `FileUtils` from `ads`. It configures the action bar through `r(AppConstants.GATE_BRANCH_TITLE)`, `m(true)` and `n()`. Each of those calls is wrapped in `Objects.requireNonNull(getSupportActionBar())`, so a theme without an action bar fails fast.

The ad and utility code is being consolidated under `app.ads`, and the application object is reached as `MyApplication.instance`. This activity has to follow that, or it stops compiling. I am keeping each call site one-for-one and only changing the receiver. I considered adding a local helper or a shared base activity, which the heavy duplication across the GATE screens invites. I'm not doing that here, because it would widen a mechanical migration into a refactor touching several activities at once.

For the action bar I'm using the standard support calls: `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. What `r`, `m` and `n` actually resolved to is unclear. `n()` in particular took no argument, so I'm stating the intended flag explicitly rather than guessing. The `requireNonNull` guards and their comments stay as they are. The order stays the same too: banners are destroyed before `super.onDestroy()`, paused before `super.onPause()`, and resumed after `super.onResume()`, followed by `refreshGridView()`. The back path still starts navigation with `FLAG_ACTIVITY_CLEAR_TOP` before requesting the interstitial. `ResourceItemClickListener` with index 5 is untouched.

The same edit applies to `GATECSEActivity`, `GATEMEActivity` and `GATEECEActivity`, and probably to other GATE screens. Several things still need a look:
- `MyApplication` must expose `instance` with all six ad methods.
- `FileUtils` must really live in `app.ads`.
- No remaining caller should reference `adManager` or the old `ads` package.

A test should launch the activity and check three things:
- the title equals `GATE_BRANCH_TITLE`;
- home-as-up is set in the display options;
- both banner containers are handed to the application object.

It should also drive pause, resume and destroy and confirm the matching banner calls, and confirm that back navigation launches the section screen and then requests the interstitial.